The sync service tests only prove half of what sync does. They check that a locally scanned row gets uploaded and that a server-only scanned row comes down. Nothing checks that scanned images reach storage, that thumbnails for server-only rows are fetched into the local scanned-images folder, or that clearing history for one type wipes that type both on the device and on the server while other types stay. These paths can break silently. I want tests that pin them down, and the repeated setup boilerplate trimmed so new sync cases stay short.

Today the sync test signs in a fake user and inserts one local row through HistoryDatabase.insertEntry. It builds a History object by hand and writes it to the "qrcodes" collection. Then it registers a LocalBroadcastManager receiver for "ACTION_SYNC_HISTORY", starts SyncService2 with that action, and spins in waitFor, which sleeps 10 ms and idles the main looper up to 500 times. Afterwards it reads server ids and local titles, with inline loops. Every piece of that is tied to one test. That is why a second service action, clearing history, has no coverage: copying the whole block would double the noise.

I'll pull the pieces into helpers. runService takes the command intent and the broadcast name that marks the end. It registers the receiver, builds the service, and calls onStartCommand with the class set on the intent. Then it runs the same 500×10 ms idle loop and asserts the flag. That folds waitFor in, and the old method goes. serverRow writes a History row for a given id, user, history type and image name. Its title is "Remote " plus the id, so assertions can predict it. serverIds queries the server source by userId. insertLocalRow wraps the insertEntry call, and localTitles lists shortTitle for a history type via queryPage.

The sync test grows to cover images in both directions. For upload, I write three bytes to a file under filesDir/scanned-images. I run ACTION_UPLOAD_SCANNNED_IMAGE with a file_path extra. That action name is spelled with three Ns, and the test has to match whatever the service checks, so I copy it exactly. After the sync, I download "scanned-images/local.png" from FirebaseStorage and compare the bytes. For download, the server row is TYPE_CREATED with image "remote.png", and I put a two-byte thumbnail at "scanned-images/thumb_remote.png". The sync should then place thumb_remote.png in the local scanned-images folder with those bytes. Using TYPE_CREATED instead of TYPE_SCANNED also checks that downloaded rows keep their type, not just land in the scanned list. Probably the thumb_ prefix is the service's naming for thumbnails; I should confirm against SyncService2 before relying on it.

The clear test signs in a different user, "clear-user", so its server rows never mix with sync-user's. It inserts one local scanned row and two server rows, one scanned and one created. It runs ACTION_CLEAR_HISTORY with a history_type extra of TYPE_SCANNED and waits for the broadcast of the same name. The local scanned list must then be empty, and the server set for that user must be exactly {"created-1"}. That pins both that the scanned row was deleted and that the other type survived. Comparing against a singleton set is stricter than a contains check.

Edge cases: the upload runs through onStartCommand on a separate service instance before the sync starts. It has no wait, so I'm assuming it completes before the synced read or is idled along with it; if it flakes I'll make it go through runService too. The storage putFile call is also fire-and-forget, so its timing depends on the fake storage being effectively synchronous, which needs a look. The extra names file_path and history_type must match what the service reads.

While here, I'll simplify the ListAppsActivity wait loop to test list.getAdapter() directly instead of a loaded flag. I'll add a comment that the apps load on a pool thread. The new imports are assertArrayEquals, Uri, FirebaseStorage, File, Files and Collections.